The binding field on BindingDialogFragment is publicly writable, so subclasses and outside code can replace or null it. Only the fragment should set it, while others still read it. Subclasses also cannot opt out of a window background, because getBackgroundDrawable must return a non-null drawable.

Right now `binding` is a public `var` of type `ViewDataBinding?`. That exposes its setter, so anyone can overwrite the binding the fragment created. BindingFrameCallback only reads it, setting `lifecycleOwner` when `doFrame` runs. I'm making the field private and adding a read-only accessor. Outside reads go through the accessor instead, while writes stay inside the class. The callback's `owner.binding?.lifecycleOwner = owner` becomes `owner.contentBinding()?.lifecycleOwner = owner`. Any other outside reference to `binding`, in subclasses or elsewhere, also has to move to the accessor, and I still need to find those. A `private set` would have been the obvious alternative. I'm choosing an explicit function instead.

Separately, `getBackgroundDrawable()` is declared to return a non-null `Drawable`, and it defaults to `backgroundLazy`. I'm widening the return type to `Drawable?` so an override can return null. Wherever the result is applied to the window, a null value probably needs handling, and I still need to check that call site. A test should confirm that an override returning null does not crash. It should also confirm that the frame callback still sets the lifecycle owner on the binding.